Reloading a native ad leaks resources: each load replaces the loader without cleaning up the previous loader or the ad it loaded. Showing the ad is also unreliable. A container with exactly one old view is not cleared before the new view is added, and a missing ad view can still be passed to the layout. Repeated loads should release old resources and display exactly one current ad.

Today load() builds a new MaxNativeAdLoader and assigns it to nativeAdLoader, as the doc comment says it replaces any earlier one. Nothing releases the old loader, and nothing releases the nativeAd it produced, so every reload probably leaves SDK objects behind. The fix is to tear down before rebuilding. If a nativeAd exists, I destroy it through the old loader, clear the field, and then destroy the loader itself. The order matters because the ad is destroyed via its loader. Both calls use safe calls, so a first load with nothing set is fine. I'd prefer this to reusing one loader, since load() is documented as building a fresh one each time.

In attachToContainer the check is childCount > 1, so a container holding one stale ad view keeps it, and a second view gets stacked beside it. Changing the check to > 0 clears any existing child first. The call also hands nativeAdView straight to addView even when it is null, so I only add it when it is non-null. A test should confirm that two loads in a row destroy the first ad and its loader. It should also confirm the container ends with exactly one child after reattaching, and that attaching with no view leaves the container empty.